The client entity's primary key accessor is being renamed from `getId()` to `getClientId()` so it reads clearly alongside other entities. The Room DAO implementation's insert, delete and update adapters still read the key through the old getter, so they stop compiling once the entity changes. The binding code needs to follow the rename while binding the same value as before.

Today two adapters in ClientInfoDao_Impl read the key through entity.getId(). The insert adapter binds it at position 1. The delete-or-update adapter binds it at position 1 and again at position 12, where it fills the WHERE clause so the matched row is the one with that id. In each place a null key takes the bindNull branch, otherwise bindText. The comments note that the table declares id and firstName NOT NULL with no default, so SQLite rejects a null id. With the getter renamed to getClientId() on ClientInfoDatabaseEntity, every one of these call sites has to switch.

I only change which getter is called. The null check, the positions and the bind calls stay as they are, because the column is still id, and the SQL strings and the column order of the other fields do not need to move. I considered keeping a getId() alias on the entity instead, but that leaves two names for one key, so I update the callers. Since this DAO code follows the entity's accessors, it is probably regenerated anyway. I still need to check the read and cursor mapping paths and any other DAO or repository code for remaining getId() calls on this entity. A test should insert a client, update it and delete it. It should confirm that the row is found by its key each time and that an update leaves the key unchanged.